The IoT finish-order screen no longer lines up with the shared finish-order pieces it uses: its submit validation calls methods on the fault list, live-photo, remark and expense-voucher parts that those parts no longer offer, so the screen won't build. Technicians need it working again with the same checks as before: every fault row has a fault and a method, required live photos are present, the remark is valid, and required vouchers are attached, before the order is sent.

Today the submit handler checks four things. When faultLayout is visible, it walks faultAdapter.data and rejects the first row with an empty faultId or missing method. It asks livePhotoFragment.isValid() about the live photos and remarkFragment.isValid() about the remark. In companyCostLayout it reads photoAdapter.selectedPhotos() and shows please_upload_expense_voucher when tvExpenseVoucherTitle.validate() passes and the list is empty. The shared fragments and adapters have moved on, and the UE, Belle and Honor screens are being brought into line the same way. The photo check goes through picFragment.checkRequiredPics(). The remark check goes through infoFragment.isInputValid(). Vouchers come from photoAdapter.getValidItems(). faultAdapter.data probably no longer carries the element type, so model.faultId won't resolve without a cast to List<OrderFaultInfos>, which needs that import. I keep the order of the checks, the log messages, the toast and the early returns as they are. The voucher condition still uses tvExpenseVoucherTitle.validate().

I use a cast rather than re-typing the adapter because the UE screen uses the same cast and the adapter is shared. The cast is unchecked, so a row of another type would fail only when it is read. Any other use of the old names in this class still needs a look. Tests should pin down that submit is blocked for a fault row with an empty faultId, for missing required live photos, for an invalid remark, and for an empty voucher list when the title passes validate(). When all of these pass, submit should go through.